The player and team statistics interactors, including GetTeamShotsInteractor, have factory functions, but dataModule does not register them. The test has to bring its own stop-gap Koin module to resolve them. dataModule should register them so the app and tests can resolve them without extra wiring.

In this file, createGetTeamShotsInteractor builds GetTeamShotsInteractor from FetchTeamGamesInteractor, FetchPostGameShotTypeActionsInteractor, GetTeamInteractor, GetTeamPlayersInteractor, GamesInfoCache and PlayerStatsRepository. Its doc comment says that a missing GamesRepository binding behind the post-game fetcher only shows up when the interactor is first requested. The statistics factories are spread across several files, and dataModule does not pick them up. That is why the test declares its own statisticsInteractors module with the comment "until dataModule registers them". I am moving this factory next to dataModule, together with the player stats, box score, fouls/turnovers, shot chart and season-results factories, and registering each one as a single there.

Registering the factories in the existing module is simpler than adding a separate module that every caller would have to remember to load. The side effect I am accepting is that dataModule now needs every transitive dependency of these interactors bound, GamesRepository among them. Registration order is something I still want to check, because the moved doc comment says GetPlayerStatsByTeamAndNumberInteractor must be registered before GetPlayerStatsInteractor. Once the stop-gap module and its import are deleted, the test should resolve GetTeamShotsInteractor and the player interactors from dataModule alone.